Local variables and parameters that hold a RoomMessageAdapterMango are named roomMessageAdapterMango, which just echoes the type with its odd suffix and makes the code harder to read. They should use a plain, descriptive name, with no change in behaviour.

In the case 0 branch of ClickDispatcher3's onClick, the target is cast to RoomMessageAdapterMango and stored in a local named roomMessageAdapterMango. That local is used twice: once to read its callback field into requestParams, and once to build the JoinPkCallback. The MentionNotifier constructor has the same naming on its parameter, which it assigns to the adapter field. The name adds nothing beyond the type, and the unclear suffix makes the reader stop at it. I rename it to roomMessageAdapter in both places so the names read as plain English and match each other.

This is a pure rename. The type stays, the cast stays, the callback field access stays, and the JoinPkCallback argument stays, so behaviour cannot change. I leave the class itself alone because renaming a type reaches much further than these locals. Each use of the old name has to be updated in the same edit, or the code will not compile. I still need to search for any other parameters or locals with the same name. A build that compiles is enough to check this. No new test is needed.